ImageBatchLoader no longer compiles. The card view it shows each picture in has moved to a UI views package. The Glide request wrapper now uses the standard RequestListener type and its own method names. The loader should build again and still show the progress view while each image loads.

ImageBatchLoader still imports ImageCardView from the old common views package. The card now lives under ui.views, so that import has to follow it. When it loads an item, the loader finds R.id.q1234 on the card, makes it visible, and calls GlideHelper.with(activity).load(pair.second).listener(...) with a RequestListener<Drawable>. GlideTypedRequest now takes the real RequestListener type and offers listen(RequestListener) as its typed way to attach one. Going through listen keeps the GlideTypedRequest type, which the old generic listener call probably did not. I'm also switching to loadPath for the string source. I should check that GlideHelper's returned object actually provides loadPath before relying on it.

The new ImageCardView still gives its ProgressBar the id R.id.q1234 and starts it as GONE, so the findViewById and setVisibility logic keeps working unchanged. Other places that use the old ImageCardView package probably need the same import fix. A test should load a batch and check two things: the progress view is visible while loading, and the listener callbacks (including onLoadFailed) still fire.